NotificationPermissionActivity, the screen that asks the user to allow notifications, currently extends the project's own AdHost class. The wanted outcome is that it is a plain AndroidX AppCompatActivity, matching the other screens and helpers that are moving off AdHost and f.h_2, so every activity shares one standard base type.

Right now NotificationPermissionActivity extends host.AdHost. Its fields, remoteService and preferences, are declared on the class itself, so they should not depend on AdHost. Other code is being switched to AppCompatActivity at the same time: AppUtils.hasNotificationPermission and isPlayStoreInstallOnDevice, AdMobListener's owner, and the adapters' activity fields. A screen that still extends AdHost would leave the codebase with two parallel base types, so I want to swap the superclass and the import to androidx.appcompat.app.AppCompatActivity. I am not using the new base.BaseActivity, because that class requires getDataBindingConfig and a layoutId, and it does ButterKnife binding that this screen probably does not use.

I still need to check whether anything in this class calls AdHost-only members or overrides AdHost hooks, since those calls would stop compiling. I also need to check whether any caller casts this activity to AdHost. A test should confirm that the screen still starts and that the Yes and No buttons behave as before.